The modify-back-object screen can crash when the org receipt-type lookup returns a body it cannot read or parse, such as malformed JSON or missing fields. A bad response from that lookup should leave the big POS label as it is instead of taking the app down.

The outer try/catch in this activity only covers building the request and subscribing to queryOrginfoReceiptTypeList. The observer lambda runs later, when the LiveData emits, so the outer try/catch does not cover it. If it1.string() throws, or Gson().fromJson fails on a malformed body, or data.data.orgReceiptTypes turns out null at runtime, the exception escapes on the main thread and the activity crashes. I'll wrap the observer body itself in its own try/catch that prints the stack trace. Putting the catch inside the lambda is the only place that actually intercepts these failures.

The same observer pattern appears in the distribution-policy, update-rate and scene update-rate screens, so I'm applying the identical guard there too. A test should feed the observer an unparseable body and check that nothing crashes and tvBigPos stays unchanged. A second case should feed a valid body and check that the matching productNameDes is still shown.